Templates in the ECM image/template area can come back from the server with no note (the note field is null). Nothing checks that such a template still appears in the template list and can be found through the list's search field. I want that guaranteed so that a missing note never hides a template or breaks searching for it by name.

The existing tests seed the fake server state with a template called "Fleet defaults" and drive the screens from V1ECMImagesAndTemplatesActivity into V3TemplateListActivity. None of the seeded templates has a null TemplateNote. That matters because the list filter probably reads the note alongside the name, and a null there is easy to mishandle. I'll add a test that deep-copies the "Fleet defaults" node so every other field stays valid. The copy gets its own ECMTemplateId of "TPL-8", the name "Axle check", and an explicit null for TemplateNote, and I append it to EcmImages.Templates. Copying the node, rather than building one by hand, keeps the note as the only unusual thing about the new template.

The test opens the list by tapping layoutECMTemplate and moves on to the next activity. It first waits until both names are shown, which proves the null-note template is listed at all. Then it taps layoutSearchIcon and types "axle" in lowercase into edttxtSearch, so it also pins down case-insensitive matching on the name. The final assertion expects exactly the list containing only "Axle check", so "Fleet defaults" must be filtered out and the search must not fail on the null note. Both checks go through await because the list loads and filters asynchronously. How the filter actually treats notes still needs a look in the list code.